The assistant guide list is still tied to the old guide group model and the old skin-refresh call on its view holders. The rest of the app has moved to a shared assistant content model and a renamed skin-update method, so this adapter no longer lines up with what callers hand it. The guide screen should take the assistant content items directly. It should keep its current behavior: one button per group, each showing the group's title and opening its entry list, and the skin reapplied on every bind.

Right now AssistantGuideAdapter holds an ArrayList of AssistantGuideGroup. setItems accepts that type, and onBindViewHolder pulls one out per position, sets the button text from getTitle, and wires a click that opens the list dialog. Before that, each bind calls viewHolder.refreshSkin(), since recycled holders need their skin applied again. The sibling AssistantGuideListAdapter is moving from refreshSkin to updateSkin in the same pass, so the shared view holder's method name is probably changing, and this adapter has to follow or it won't compile.

I'll swap the element type to AssistantContent in the import, the field, the bound local, and setItems. I'll also rename the skin call to updateSkin. The simplest route is to retype rather than add a conversion layer from the new content type back into a guide group. It keeps the adapter thin, and it matches how other adapters here are being moved onto new models in place. I still need to confirm that AssistantContent exposes getTitle and whatever entry list the click handler passes to the dialog. That part of onBindViewHolder isn't changing, so its accessor name may need a check. setItems still doesn't notify, so callers keep calling notifyDataSetChanged themselves.

AssistantActivity, or whatever calls setItems, must now pass AssistantContent lists. A test should bind a few items and check two things: that each button shows the item's title, and that tapping it opens the dialog with that same item's entries even after recycling.